The map navigation setting screen is wired to the wrong data. Its repository bundle does not read the traffic settings, and its multi-adapter is not backed by the map layer store the map uses. The screen should show and change the same settings and layers the map actually uses.

Right now `MapNavigationSettingViewModelFactory.create` takes its `RepositoryBundle` from `repositoryBundleProvider`. It gets its `MultiAdapter` from `AppModule.provideMultiAdapter(appComponent)`. Both are probably bound to sources other than the ones this screen needs. The bundle should sit over a data store built on `trafficSettings`, with the usual dispatcher from `AppModule.provideDispatcher()`. The adapter should wrap the singleton from `mapLayerStoreProvider`, as the LanraZo edit factory's adapter does.

I'll build both objects directly in `create` and leave the shared bindings alone. Other consumers may rely on those bindings, which still needs a look, and changing them could quietly rewire other screens. One side effect is that each `create` call now gets a fresh bundle, so two view models no longer share one. The layer store is still the single shared instance. The map setting use case, map host, image store and billing account repository still come from their providers, same as before. A test should check three things: the adapter is backed by the same map layer store the map uses, the bundle reflects changes to traffic settings, and separate `create` calls return distinct bundles.